Analytics calls pass a bare `1` as the custom-dimension index for subscription status in the name search presenter and in caller ID logging. That magic number hides what the slot means and makes it easy to drift or mistype. Every call should refer to one named index instead.

In NameSearchTicklerPresenter, after recording history and handing tickler items to the responder, the code calls Logger.dimensionEvent with a literal 1 as the first argument. It then passes the friendly subscription status, the search-result category, the name-search action and the profile count. CallerIdPhoneStateListener hard-codes the same 1 in its available, unavailable and search-result events. The 1 is clearly the dimension slot for subscription status, but nothing at the call sites says so. If the analytics setup ever changes, every occurrence has to be found by hand.

I'll add a named constant on Logger, DIMENSION_INDEX_SUBSCRIPTION_STATUS, holding 1, and use it at every call site. Declaring it on Logger keeps it next to dimensionEvent, so callers don't each need their own copy. The value has to stay exactly 1 so the reported events don't change. A test only needs to pin that the constant equals 1. Elsewhere, the same cleanup swaps SDK level 21 for Build.VERSION_CODES.LOLLIPOP and the notification channel string for a constant.